The composable builders in CameraConnectionUi declare the composition-local snapshot from composer.l() with an unclear type name, nz1. Nearby UI files give the same value other names, such as LocalValueMap and CompositionLocals. A reader cannot tell that these are one concept, and cannot match any of them to the Compose runtime's own API. Every place in this file that holds that snapshot should use the standard Compose runtime type for composition-local maps, in line with the neighbouring UI files. Rendering and behaviour must stay exactly the same.

Each layout node this file emits follows the same sequence. It computes a measure policy with s40.a or qe2.a and reads the compound key hash from composer.T. It then fetches the current composition locals through composer.l(), materializes the modifier with j70.y, and opens a reusable node with composer.c0(). The locals land in a variable typed nz1, named localMap, rowLocalMap, textLocalMap, bodyLocalMap or chipsLocalMap depending on the node. The name nz1 says nothing about what the value is. Other UI files that build the same kind of node call it LocalValueMap or CompositionLocals, so one concept goes by three names.

What the code stores here is the composition-local map that the node setters later apply to the new layout node. The Compose runtime already has a public name for this: androidx.compose.runtime.CompositionLocalMap. I want every such variable in this file declared with that type, with the import added at the top. This matches what I am doing in the toolbar, control-panel and dialog-style files, so the builder code reads the same everywhere. I am not adding a local alias or a new wrapper type. A wrapper would create a fourth name for the same thing, and the runtime type is the one any Compose developer already knows.

This is only a change to declared types. No call changes, and every initializer stays composer.l(). I do not add or remove any arguments, modifiers, policies or key-hash reads. The node structure (outer column, toggle row, text column, collapsible body, chips row) keeps its nesting and its c0/end pairing. Rendering and recomposition should therefore be untouched.

The edge cases concern type compatibility, not runtime behaviour. First, composer.l() has to return something assignable to CompositionLocalMap. That is probably already true, since the value plays that role, but I need to check the declared return type of l() and not assume it. Second, each localMap variable is later passed to a node setter. If that setter's parameter is declared as nz1, and nz1 is not CompositionLocalMap itself, the narrower variable type could stop compiling. I still need to look at those setter signatures. The nested variables in the conditional body and the chips block, inside if-branches, get the same treatment as the top-level ones. Otherwise the file would end up half converted.

Beyond this file, the same rename covers every builder that reads the current locals: the toolbar buttons, the camera control panels, the dialog-like column with a header row, and the remaining UI files. Any leftover nz1, LocalValueMap or CompositionLocals declarations should go the same way. The shared helpers those files call, such as ComposeUtils2.applyModifierAndWeight, do not take the local map. They should need no change, but a project-wide search for the old type names will confirm nothing is missed.

For verification, the first gate is a clean compile of every touched file, which proves both the assignment and the setter calls type-check. Behaviour tests should show that nothing moved. A UI test on the camera connection screen should find the "trouble-toggle" test tag, expand and collapse it, and check that the "最近一次联机" section and the chips row still render with the same hierarchy. Any screenshot or semantics-tree baselines for these screens should match without being updated.